The home screen tests never check the in-app update prompt. If the server reports a newer app version, the user should see a dialog announcing it, for example "发现新版本 1.2.9", and accepting it should open the download link for the latest APK. Nothing currently catches a regression where the prompt stops appearing, shows the wrong version, or opens the wrong address. Add coverage so the update path on the home screen stays working.

HomeTest drives MainActivity against an in-process AppServer, and HomeRoutes lets a test shape what the server returns. The class covers the tabs, the creation feed, the same-style screen and back-to-leave, but none of its tests touch the version check. HomeRoutes exposes a `version` map, so I can make the server announce a newer build by setting `versionCode` to 29 and `versionName` to "1.2.9" before opening home. I need to confirm that 29 is actually newer than the build under test, or the prompt will never appear.

The prompt is probably an androidx AlertDialog shown after an asynchronous fetch, so I wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing, and only then cast it. Checking the type first matters: another dialog, such as a VIP dialog, could also be the latest. To check the message I gather the dialog's text through the `texts` helper on its decor view and look for "发现新版本 1.2.9", rather than relying on one particular TextView id. That requires two new imports, androidx AlertDialog and Robolectric's ShadowDialog.

Clicking the positive button should start an ACTION_VIEW intent. I read it with `shadowOf(main).getNextStartedActivity()` and assert that its data is `server.url()` plus "files/app/latest.apk", which ties the download to the test server. I also update the class comment to list the update prompt. No production code changes; if the test fails, the fault is in the app.